The ModulePageLoadTask constructor uses single-letter or cryptic parameter names such as cx, ii, s, i, aap, lr and lp. Readers cannot tell from the signature what each argument is for without tracing the field assignments. Parameter names should describe their roles, in line with the same clean-up in other constructors, and behaviour must not change.

Right now the constructor takes cx, ii, s, i, aap, lr and lp. It copies them into context, openMode, innerItem, layout, layoutParams and query, then builds a ProgressDialog from cx. Nothing in the signature tells a caller that s is the search query or i the open mode. I am renaming them to ctx, startIntent, searchQuery, mode, dialogParams, parentLayout and params.

I keep ctx rather than context, and params rather than layoutParams. Those names would shadow the fields of the same name, and every assignment would then need "this." to stay correct. The three other constructors I am cleaning up in this pass take that route. Here the distinct names are enough.

The intent field is still set to null, as before, and startIntent stays unused. Because only names change, the compiled behaviour is the same. Parameter names do not affect callers, so they need no edits. The existing construction path with the progress dialog is the thing to keep working.